Issue 45 covers two problems in the indication edition bar during review. First, when several indications with different tags are selected together in the external indication list, showing that selection on the bar overwrites every tag with whatever the assessment combo happens to display. A tag should change only when the user picks one. Second, creating an indication with AutoSizing only gives the box of the cursors. It should give the zone around the highest amplitude within the spatial and depth drops (dB) typed in the settings popup. That zone has to survive saving with the analysis and reopening from Home. Both problems need end-to-end tests.

Today the bar's assessment-type combo has an action listener that tags every selected indication with the combo's item and renumbers all indications. When the selection changes, the presenter probably pushes the selection's values into the combos. Setting the combo that way fires the same listener, so two indications tagged Flaw and Geometry, selected with Ctrl in the external list, both get whatever the combo ends up showing. The fix on the presenter side is a flag that is raised while the bar reflects the selection, and that the listeners check so they return early. A user's pick on the combo still sends the tag to every selected indication. I prefer this to removing and re-adding listeners around each update, because the guard is local and also covers the acceptance combo.

For AutoSizing, the settings popup's Validate button was wired to the close action, so the typed criteria went nowhere. It gets its own validate action, and the criteria are kept as an AutoSizingConsign (type, spatial drop, depth drop). The manager's createIndication already resolves the view context from the salvo, gate and skew. I move that lookup ahead of building the axes so that, when the ROI carries an AutoSizingConsign, the consign bounds are resized against the source before the axes and characteristics are computed. The indication then stores the auto-sizing consign rather than a segmentation consign. Persistence probably has to write and read that consign too, and I still need to check the save/load code for it.

In this test class, the J18 save-as sequence (dismissing the startup popups, publishing Configuration_SaveAs, typing the name, validating, waiting for indications.xml) is needed again. I factor it into savedAs(name), which returns the folder. clickAt gains a modifiers overload so a Ctrl-click can be dispatched, and the old two-argument form delegates with 0.

The first test creates a Flaw and a Geometry indication via the bar, then opens the external list. It clicks the number cell of one and Ctrl-clicks the other. It asserts that the context selection holds both in order, and that their tags are still "Flaw" and "Geometry". Then it picks None on the combo and expects both to become "None". That pins exactly the bug and the still-wanted behaviour.

The second test needs a phased-array recording. Recording is expensive, so plateInReview records "Plate sized" once per class (ReviewTest.recordAndAnalyse must become public). If another inspection is loaded later, it reopens the plate from Home. With the cursors at the ends, a Cursor indication gives the box height. Two AutoSizing indications at 6 and 12 dB, typed into both criteria fields with AMPLITUDE_MAX chosen, must satisfy 0 < h6 < h12 < box. The 12 dB drop accepts a wider zone, and each signal's echo is narrower than the whole recording. Heights are read from the displayed table model so the test checks what the user sees.

Then the test saves as "Sized saved", reopens it, and waits until the count matches and the old instances are gone. It checks that the last indication is still AutoSizing and that both heights match to 1e-9. An edge case is test order: the shared plate may already be loaded, which is why the reopen is conditional on the current root folder.